The map test shadow only records markers added one at a time. The real-bus screen puts its running buses on the map in one batch, so the test of drawn bus positions sees no markers. The batch call needs recording too, so tests can check where the buses are drawn.

MapRecorder is a Robolectric shadow over the map. Today it intercepts addMarker and addPolyline, stores the options in its static lists, and then forwards to the real map through the Real reflector interface with @Direct. The bus markers on the real-bus screen probably go through addMarkers, which takes an ArrayList of MarkerOptions and a moveToCenter flag. That path is not intercepted, so MapRecorder.markers stays empty even though the line shows up in lines.

I'll add an @Implementation of addMarkers with the same signature. It records every option in markers, forwards through a new @Direct addMarkers on Real, and puts the returned markers into placed, just as the single-marker path does. I forward instead of faking a result because the app code may use the returned markers. The new test in RealBusActivityTest injects a bus into the server reply. It should confirm that a marker sits at the bus position with the app's fixed offset taken off, so the check covers both that the batch is recorded and that the conversion is right.